The view-binding classes call their find, cast and debounce helpers through three local packages (binding, bindings, bindinghelpers) with slightly different names. Butter Knife already ships these helpers. The bindings should use that single set consistently, so the code stops depending on scattered local copies.

This binding class imports ButterKnifeUtils from a local binding package. Its constructor calls the parent binding and then looks up the pin explanations continue button with findRequiredView, attaching a ContinueClickListener for onClickOnContinueButton. Sibling bindings pull the same helper from binding, bindings or bindinghelpers, and some use a local DebouncingClickListener. Butter Knife already provides Utils and DebouncingOnClickListener in butterknife.internal, so I am moving everything onto those instead of merging the local packages into one.

In this file only the import and the Utils.findRequiredView call change. The resource id, the message string and the listener stay the same. Other bindings need more care. VerifyPasswordView's binding uses findView today, and it moves to findRequiredView, so a missing view there will fail fast. That binding also needs an empty unbind() to satisfy Unbinder. A test should check that the continue button still fires onClickOnContinueButton. The local helper packages probably need a look to see whether anything still imports them.